UserDirector opens its shared preferences file with a bare literal 0 as the mode in three places: isUserLogin, setCurrentUser and logout. One spot carries a comment explaining that 0 means private mode, and the others carry nothing. Readers have to know or look up what the number means. The mode should be stated by name so the intent is obvious where it is used, with behaviour unchanged.

Today isUserLogin, setCurrentUser and logout each call a.getSharedPreferences(PREF, 0). Only isUserLogin has a note saying mode 0 is Context.MODE_PRIVATE, and the other two rely on the reader knowing that. The value is correct. The problem is readability, plus the chance that someone later edits one call and not the others. Passing Context.MODE_PRIVATE names the intent directly, and the explanatory half of the comment in isUserLogin can go. I keep the part noting that the same file and key are shared with setCurrentUser and logout, because that is still useful.

Since MODE_PRIVATE is 0, the file, the mode and the stored token are all unchanged. Existing installs keep reading the same preferences, and isUserLogin still treats the empty string that logout writes as logged out. I need to import android.content.Context. I could pull the call into a private helper returning the SharedPreferences, but that is a bigger restructuring than this clean-up calls for. There's not much for a test to check beyond confirming that a token saved by setCurrentUser is still seen by isUserLogin and cleared by logout. Other files touched alongside this probably need the same substitution, and I'll check them for stray literal modes.